When a game carries both the fusionpay plug-in and a carrier's own plug-in, operator payments misbehave in two ways. First, the set of carriers reported as available depends on HashMap iteration order. If fusionpay is visited after cmcc and has showcmcc "false", it turns mobilepay off even though the cmcc SDK is present. Second, when a payment is requested for a carrier that both fusionpay and that carrier's own SDK cover, the same order is sent to both SDKs, and the player can be charged twice. Availability should be order-independent, and each order should go to exactly one SDK.

In OptorPayJson, each carrier-specific SDK only ever sets its flag to true. The fusionpay branch, however, assigns mobilepay, unicompay and egamepay directly from its showcmcc, showcucc and showctcc strings. That means a "false" there overwrites a true set earlier by a real cmcc, cucc or ctcc SDK. The result depends on which key the HashMap yields first, and the javadoc even admits this. The fix is to OR fusionpay's values into the existing flags, so that every source can only turn a flag on. Those entries still need to exist, or the equals calls throw. I leave that as it is and keep the comment. mobilemmpay is untouched, because fusionpay never sets it.

On the pay path, the loop over paySdkManager.keySet() calls pay for every key where checkFusionPay or checkOptorPay matches. With fusionpay showing cucc and the cucc plug-in also present, both receive the order. I add a break after each pay call so that only the first match is charged. I could have given the carrier's own SDK priority over fusionpay, but that needs a second pass or a ranking, and the simplest guarantee is one charge per request. Which SDK wins still follows HashMap order. I'll note that honestly in the comment rather than claim a preference.

Fewer or late pay results make one thing more visible: a result can arrive when no pay callback is registered. CallBackListenerManager.callPayResult reads getPayCallBack() when the posted task runs and would NPE on null. It should drop the result instead. The test expects callPayResult to return false when no callback is set, so that manager needs a null guard.

In the tests, configuredCarrierPlugInsTakeTheirPays should lay out keys 4000 cmcc, 4001 fusionpay with showcmcc false and showcucc true, and 4002 cucc. That order puts fusionpay after cmcc, so mobilepay must remain available. After a unicompay request, exactly three results should appear, with no fourth arriving shortly afterward. A separate test should set the pay callback to null and assert that callPayResult returns false without crashing.